The addons settings panel no longer builds because the types it depends on have been consolidated elsewhere. It still refers to the old addon load result with its `loaded`, `catalogueCount` and `hasStreams` fields, and to the old premium service type with its `logoRes` field. It also uses the old shared addon type, the old `AddonRevision.counter`, the old text-field helper and several old action classes. The panel should compile against the current shared types and behave exactly as before: same status lines and colours, same premium cards, same add form and same enable toggles.

The panel draws four things. The first is one status line per addon load result, coloured green when the addon loaded and offers streams or at least one catalogue, and red otherwise. The second is a card per premium service, with its logo and a click action built from the service and `$remoteUrl`. The third is a name and manifest form with add and secondary buttons. The fourth is two lists of addons, the user's own and the shared ones, each row with an enable switch. Every callback is cached through `composer.L()` and `composer.f0(...)` and rebuilt only when its keys change or the slot still holds the empty marker.

These classes and fields no longer line up with what the rest of the project provides. The load result is now a status type whose fields are `ok`, `catalogs` and `isStream`. Premium entries are a premium addon type that exposes `iconRes`. Shared addons are plain addon values. The revision used to re-read switch state now sits on a refresh notifier as `version`. The text-field helper has moved into the settings sections. The callback classes for the service click, the name and manifest setters, the add action, the secondary action and the toggles have been merged into more general classes. Those classes take the same argument shapes and the same integer tags: 17, 14, 15, 19, 6, and 18 or 19 for the toggles. The fix is to point each reference at its new home and leave all else alone.

I could add small adapters that keep the old names alive and forward to the new ones, which would shrink this file's churn. I would rather not. The old names would linger, and the panel would pass through an extra layer for no gain. Swapping names keeps the composition structure identical. The group keys passed to `composer.V`, the `changed` checks, the modifiers and the colour constants all stay as they are, so nothing about recomposition or layout moves.

The details to preserve are in the status loop and the toggles. The colour test reads `result.ok && (hasStreams || catalogueCount > 0)`, which must mean the same as the old `loaded` check. A failed load still prints its error text, and a null error still concatenates as "null". The line size stays at `R4.C_2.p(12)`. For the switches, the revision still feeds `composer.e(revision)` next to the manifest URL. A bump from the notifier must still force the enabled state to be re-read from prefs. The toggle callback is still keyed on the enabled state, prefs, and the manifest URL or the shared addon object. For the shared list that object is now an addon value, so I should probably check that its equality is stable across recompositions. If it isn't, the toggle would be rebuilt every pass.

Other files have to agree. Whoever produces the load results and the premium list must hand over the new types. The `List` casts here are unchecked, so a mismatch would only surface at runtime as a class cast inside the loop. Whatever increments the revision needs to use the notifier rather than the old counter. Each merged callback class probably dispatches on its integer tag, so I still need to confirm that 17, 14, 15, 19, 6 and 18 map to the same behaviour they had before.

A test should render the panel with a mix of results and check the colour of each. It should cover a loaded addon with streams, one with only catalogues, one with neither, and a failed one with a null error. It should also check that bumping the notifier version flips a switch to the value now stored in prefs. Finally, it should confirm that tapping a premium card and pressing add reach the same prefs and URL as before.